The sound code is hard to follow because several names say the wrong thing. The static field where a sound-playback exception is stored reads like a UI label, not an error. The flag that `stopSound` returns reads like a kill request, but it actually reports that the current player was restarted. The worker's wait method carries a stray "2" suffix. There are also leftovers such as a needless copy of the file name and a fully qualified media class name. I want these names to describe what they hold, with playback behaviour left exactly as it is. The test that checks for sound errors must keep passing.

The method that plays a sound from a file wraps `fileName` in a `StringBuffer` called `name`. It then uses only `name.toString()`, in three places: to open the resource through `HostGame.game.openResource`, in the "Could not find file" message, and in the "Unknown file format" message. The buffer is never changed, so the copy does nothing and I can use `fileName` directly. When this method catches an exception, it prints the exception and stores `e.toString()` in `GameScreen2.messageLabel1`. Nothing about that name says "last sound error", yet a test reads it with `assertEquals(null, ...)` to prove playback raised nothing. I want the field named for what it holds, `lastSoundError`. That means renaming the public static in the screen class and updating the assertion in `MenusTest` together, or the build breaks.

In `stopSound`, the local `killToStart` is set to true after `player.start()` runs, and also in the catch branch when starting throws. While it is false, the method goes down the stop path for a non-null player. At the end it returns the flag. `playSoundLooped` stores that return value in its own `killToStart` and only plays the sound again when the flag is false. The comment there already says true means the current player was restarted. So `restarted` is the honest name in both methods. I am only renaming, so every branch that sets or reads the flag keeps the same meaning. I am not touching when it becomes true.

`waitForSound2` blocks on `instance` until it is notified and then plays the pending sound. The worker's `while (true)` loop calls it. The suffix suggests there is a first version. I will rename it to `waitForSound` and update that call. Before I do, I need to confirm the class has no other `waitForSound` already, and that nothing elsewhere calls `waitForSound2`. Since it is public, a search over the whole project is worth doing.

The tone method calls `javax.microedition.media.Manager.playTone` with its full package name. Shortening it to `Manager.playTone` only compiles if `Manager` is imported and no other `Manager` type is in scope. I need to check the imports and add one if it is missing. The volume mapping, `(volume*100)/5`, stays exactly as it is.

I am deliberately not reworking the structure, for example by turning the error string into an exception type or changing the restart handshake. Doing that would change behaviour, and the goal is only clearer names. For testing, the existing `MenusTest` checks already pin the important outcomes. Printed output must not match "Can't play tone" or "Can not open line", and `lastSoundError` must still be null after the menu sound sequence. The worker-thread case that stops the looping title music should also behave as before. The test should keep exercising that path, so the renamed wait method and the restarted flag are covered end to end.